The two attach buttons in the chat input row both show the same plus icon and have no accessibility label. Screen-reader users cannot tell them apart or know what they do. Each button should announce its own purpose: adding a file from the gallery, or adding a file from the finder.

In ChatInputContainer the row holds two IconButtons. One calls onAttachClicked and the other calls onSuggestionDismissed. Both draw Icons.Filled.Add with contentDescription set to null, so TalkBack treats them as unlabeled and identical. The quickest fix is to give each Icon a localized contentDescription through stringResource. That keeps the visuals as they are and follows the usual Compose way of labeling icon buttons. I could swap one icon for a different glyph, but that changes the design and still leaves the buttons unlabeled. The strings need new resource entries, probably add_file_from_gallery and add_file_from_finder, in the default strings file and in any translations.

The second button is wired to onSuggestionDismissed. That name doesn't fit "add file from finder", so the callback should be checked. Labeling the button doesn't change what it does. A UI test should find each button by its content description, check that both exist and are distinct, and check that clicking each one fires its own callback.